Several Compose screen files are cluttered with casts that do nothing. The value read from the local color scheme is cast to ColorScheme even though it already has that type, and the recompose callbacks cast their composer and changed-flags arguments to Composer and Integer for no reason. These casts make the code harder to read and probably cause redundant-cast warnings. The report screen's overflow menu and report screen recompose paths should lose them, along with any import left unused, and the same should be done in the related screens. Rendering and recomposition must behave exactly as they do now.

In this file the overflow menu builds its DropdownMenu background by passing `$composer4.consume(ColorSchemeKt.getLocalColorScheme())` to `ComposeJava.surface`, with a `(ColorScheme)` cast in front of it. The restart blocks for `reportOverflowMenuRecomposeImpl` and `reportScreenRecomposeImpl` pass `nextComposer` and `nextChanged` to `updateScope` as `(Composer)` and `(Integer)`. The casts are probably redundant: `consume` appears to already return the typed value, and the lambda parameters of `updateScope` appear to already be declared as Composer and Integer. Before dropping them I still need to check those signatures. If either one turns out to be raw or Object-typed, taking the cast out would stop the code compiling or would pick a different `surface` overload.

Once the cast goes, the ColorScheme import has no other use here, so I delete it too. I am not adding suppression annotations. Removing dead casts is simpler and keeps the compiler's warnings useful for real problems.

The same cleanup belongs in the disease detail bottom sheet, the message/feedback sheets, and the summary popups. Those files have the same color scheme cast, the same recompose lambda casts, a `GraphicsLayerScope` cast on a parameter that is already that type, and `ListIterator` casts on iterators that are already ListIterators. Each file should drop its ColorScheme import if it becomes unused. I don't need to remove every cast everywhere in one pass. For example, the `GiveFeedbackBottomSheet` restart lambda can keep its Composer cast for now as long as it compiles.

There is one edge case to watch. Where the recompose impl takes a primitive int, the Integer argument must still auto-unbox exactly as it does with the cast. The check is that the project compiles with no new warnings. A UI or recomposition test should confirm that the report screen's overflow menu still shows the surface color, and that a recomposed ReportScreen receives the same arguments and `$changed` value as before.